The wallet top-up's gateway dialog shares its layout with the payment screen, and it still offers a Mobikwik row, though a top-up can't go through Mobikwik there. The tests pick gateways by clicking view ids directly, so they can't catch a row that is hidden, unlabelled or has no size. Hide Mobikwik from the top-up dialog, and make the tests choose gateways by their visible names, as a user would.

Today the tests pick a gateway by grabbing the latest dialog from ShadowDialog and calling performClick on a view such as R.id.ll_payu or R.id.ll_billdesk. That passes whether or not the row is visible, labelled or laid out, so it can't tell what the person actually sees. The top-up dialog in WalletDetails hides some rows of the shared layout, such as ll_payu, ll_mpos and ll_upi, but it leaves the Mobikwik row showing. The fix in the app is one more setVisibility(View.GONE) on R.id.ll_mobikwik, next to the rows it already hides.

For the tests, I want a shared step in PaySteps that takes a gateway name such as "PayUmoney", "BillDesk", "UPI", "Mobikwik" or "Card (mPOS)". It searches the shown views of the latest dialog for a TextView whose text matches exactly. From there it walks up the parents to the first view with a click listener, asserts that this row has a non-zero width and height, and clicks it. Hidden subtrees are skipped because the search checks isShown, so a gone row fails with a clear message. The helpers in GatewayTest and BillPaymentTest then take a String instead of an int id, and the wallet top-up uses the same step. The top-up test should also assert that ll_mobikwik is GONE in the PGsDialog, alongside the existing PayU charges check.